The claim form never actually submits anything. Once the life-assured and claimant sections pass validation and the four pictures (profile, signature, thumb and document) are picked, tapping submit does nothing. Picking a picture shows its preview, but the form still does not count it as uploaded and keeps no encoded copy, so the "Please upload all the images" toast keeps appearing. A valid claim should be sent to the claim registration endpoint together with the contact method chosen on the claims screen. The server's reply should be shown and the screen closed, and a failure should show an error message.

The submit handler in ClaimActivity checks the policy section and the claimant section, and then calls areAllImagesUploaded(). If that check fails it shows the "Please upload all the images" toast. If it passes, the code has no branch at all, so nothing happens. In practice the check probably never passes. In onActivityResult each of the four cases calls encodeBitmapToBase64(imageBm), throws the returned string away and loads the preview with Picasso. None of them sets profileUploaded, signatureUploaded, thumbUploaded or documentUploaded. Until that bookkeeping is fixed, a submit step has nothing to send and will never be reached.

First I want to keep the encoded images. I'll add four String fields, profileImage, signatureImage, thumbImage and documentImage, and have each case store its encoding and set its matching flag, so the form knows the picture exists. I'll also deal with a decode failure. When getBitmap throws, the IOException is caught and printed, but imageBm can still be null, and the following compress call would crash. If imageBm is null I'll return early. The previous picture, if one exists, and its flag then stay as they are, and a failed pick does not count as uploaded.

For the request I'll follow what the project already does: a Volley StringRequest posted through VolleySingleton to ApiUrls.baseUrl plus ApiUrls.registerClaimPath. The form fields go in getParams(). I could build a multipart body with the raw bytes instead, but encodeBitmapToBase64 already produces JPEG-at-100 Base64 text, and plain form params are what a StringRequest handles without extra plumbing. So each image goes in as a Base64 string param. The doc comment already warns that DEFAULT flags wrap lines every 76 characters, so the server side has to tolerate newlines in those values. That probably needs a look on the receiving end.

The params mirror the form. They cover the policy number, the life-assured names, CNIC and email, the policy, expiry, event and claimant expiry dates, the claim type, benefits, the claimant names, CNIC and address lines, the country, the province and city spinner selections, the landmark, landline, phone and claimant email, the four images, and AppState.communicationMode for the contact choice made earlier in ClaimsFragment. The date fields are null until picked, but the validators already treat null as missing, so by the time submitClaim runs they should hold values. The image strings are guarded the same way by areAllImagesUploaded. On success I'll toast the response body as the server sends it and call finish(). On error I'll toast a generic "Unexpected error occurred please try again or contact support." and leave the form open so the user can retry without re-entering everything.

Because the communication mode now reaches the server, its inputs have to be clean. ClaimsFragment resets its selection booleans when its view is built. It should also reset emailMode, smsMode and letterMode to empty strings at that point, so that a stale choice from an earlier visit does not leak into a new claim.

Tests, with Robolectric and a fake server, should pin down the following. The contact cards on the claims screen toggle correctly, and continuing records the choice and opens the form. Submitting before all four pictures are picked still shows the upload toast and sends nothing. Picking a real image stream marks that slot as uploaded and shows the preview. This needs a MediaStore shadow that really decodes the stream instead of returning a blank bitmap. A fully filled form posts every expected key, including communication_mode and Base64 image values that decode back to a bitmap. Finally, the server's text appears as a toast and the activity finishes, and a failing server produces the error toast and the activity stays open.